The loan's total repayment amount shown on the loan details screen is one rupee below the sum of its repayment schedule's EMIs, and the prepay screen's limit probably uses the same figure. After a prepayment, the Home header's EMI should match the schedule as it now stands.

Today the loan details screen shows 26,778 under amount_value_app_type_2 for the six-month loan, and the prepay check treats 26778 as the repayment amount. The schedule's EMIs add up to 26779, so the total is probably being derived on its own, likely from a rounded formula, rather than from the schedule. Patching the display or adding a rupee would only hide the drift. The safer fix is to have every place that shows or limits against the repayment amount take it from the schedule, so the two cannot disagree again.

The Home header's EMI (txt_emi_amount) probably still shows a cached value after a prepayment, even though Servicing.schedule now reports an EMI of 3571. That header needs a look so it reads from the current schedule. Tests should pin the details screen to 26,779. After a successful prepayment, tapping done should land on MainActivity with a header showing ₹3571, while the 30000 entry is still rejected as above the outstanding amount.